When PVLFile is built from a URL, the input stream opened from the connection is closed only if parsing succeeds. A parse error or other failure leaves the stream open and leaks the connection. The stream should be released on every path, success or failure.

Right now the URL constructor opens a URLConnection, gets its InputStream as a local inside the try, and calls is.close() only after parsing, initTopLevelItems, and setting isValid_ all succeed. If PvlParser throws a ParseException, or something else fails and gets rethrown as a ParseException, the close never runs. Since the constructor's contract is to throw on every failure, this error path is a normal one, and the leak happens on every bad input.

I'll declare the stream before the try, initialised to null, and close it in a finally block. That way it is released whether the constructor returns or throws. The null check matters because openConnection or getInputStream can fail before the stream exists. A failure in close itself should be swallowed, so it doesn't hide the original ParseException or turn a success into an error. A test should feed in malformed PVL and check that the stream is closed and the ParseException still reaches the caller.